When another screen opens the game-name picker, the game the user picks never gets back to that screen. The picker sets a result on selection, but nothing receives it. Callers need the chosen game delivered to their result callback so they can use it.

Right now the static launcher getInstance on Activity4SelectGameName accepts any Context and calls startActivity. The doc comment already admits the problem: the result set on selection is never delivered to the caller. Results only come back when an activity is started with startActivityForResult, and only an Activity can do that, not a plain Context. So I'll change the parameter to Activity and add a requestCode argument. Callers can then match the code in onActivityResult and read the picked game, probably under the GameId extra. I'll update the doc comment to say this.

Since the signature changes, every existing caller has to be updated to pass an Activity host and a request code. Any caller that holds only a Context, or lives in a fragment, needs checking. A Robolectric test should launch the picker from a host activity with a specific code, such as 7, and confirm the next activity started for result carries that requestCode.